When the user returns to an earlier screen, such as MainActivity after leaving SearchActivity, shared parts like the denied alert and reply rows still act on whichever activity was created last. That may be stale or destroyed. The screen the user comes back to should again be the one they act on.

Right now CommonActivity sets ChildoEnvironment.nowActivity only in onCreate. So the most recently created activity wins, even after it has been paused, stopped and destroyed. If MainActivity is set up, then a SearchActivity is created and torn down, and then MainActivity resumes, nowActivity still points at the dead SearchActivity. Anything that reads the environment to show dialogs or inflate rows would then work against the wrong screen.

The smallest fix is to also assign nowActivity in onResume. Resume is where a screen becomes the visible, interactive one again, both on first start and on return. I'll keep the onCreate assignment, because some code may read it before the activity resumes. I'll also update the comment so it says created or resumed. The test should build MainActivity, run a SearchActivity through its whole lifecycle, pause and resume MainActivity, and check that nowActivity is MainActivity.